MapSearch, the map query input holding an area, a zoom level and optional address, distance and flag filters, is still built on the old vg Model and OptionalField types. The client's GraphQL layer now works with Apollo input types. As a result, MapSearch cannot be passed as query variables or serialized for a request. It should behave as a proper Apollo input type, the way the other query inputs in app.query are being moved over.

Right now MapSearch implements vg.Model. Its four optional filters (addresses, notMinsk, townDistance, onlyObjects) are typed as OptionalField, and the constructor takes OptionalField arguments. The required area field is a Settings, and Settings is moving to Apollo's Input and InputType in the same sweep, as are SearchRequest2 and ConfigSpec. So MapSearch becomes the odd one out. It cannot supply an InputFieldMarshaller, so Apollo has no way to write it into variables. I could wrap or adapt the old types, but everything around it is switching to Input directly. The cleanest move is to do the same here: swap the imports, implement InputType, and retype the fields and constructor parameters to Input. The area and zoom fields stay as they are. The cached hashCode fields and the equals and hashCode logic should carry over unchanged, but I should re-check that they still compile against Input.

InputType needs a marshaller() method. I'll return a MapSearchWriter built from this instance, matching how SearchRequest2 hands itself to SearchFilterWriter. That writer has to exist and write each field. Absent inputs must be skipped, and an explicitly null input probably needs to be sent as null, so the writer must respect Input.defined. Every caller that builds MapSearch with OptionalField values also needs updating, and I still need to find them. A test should check that the marshaller writes area and zoom every time, leaves out absent optional fields, and that equals and hashCode still treat instances with equal fields as equal.